Updates to the game details state when a game loads, or fails to load, are hard to read and easy to get wrong. Each call passes every field by position plus an opaque trailing number. Each update should instead say only the fields it changes, by name, and leave every other field as it was.

In LoadGameStep, the success path calls GameDetailsState.copy with the current state, eleven positional values and 2041. The failure path does the same with 1663. The trailing number is probably a mask that picks which arguments apply: game and items on success, showError and error on failure. The rest are placeholder nulls, falses and a zero. Nothing at the call site says so, so one wrong number or slot would silently clear other fields.

I'll switch both sites to a copy extension on GameDetailsState in app.gamedetails. It takes the view model's field names as named parameters, each defaulting to the current value, the way a data-class copy does. Then success sets only game and items, and failure sets only showError and error. The import changes to match. PlaythroughViewModel's setters need the same rewrite. A test should check that a successful load keeps loading, playthrough and index unchanged, and that a failed load leaves the earlier game and items in place.